The app never asks visitors for a Play Store rating. The in-app review helper just calls its completion callback right away, so nobody is ever prompted and the flow that depends on it carries on as if nothing happened. Visitors should see the Play Store's in-app review prompt when Play allows it. Whatever was waiting on the review should still continue afterwards, including when no prompt can be shown.

Right now `maybeStartInAppReviewFlow` on a nullable `Activity` is a one-liner that invokes `onComplete` immediately. Its doc comment says the build has no review service. I want it to use the Play review API: create a `ReviewManager` with `ReviewManagerFactory`, call `requestReviewFlow`, and if that request succeeds, launch the flow with the returned `ReviewInfo`. The contract callers rely on is that `onComplete` runs exactly once, so every path has to reach it. A null activity returns straight into `onComplete()`. A failed request calls it in the else branch. A launched flow calls it from the launch task's completion listener, whatever the outcome. Play doesn't tell us whether a review was actually shown, so I won't try to branch on that.

The Java-facing `maybeStartInAppReviewFlowFor` wrapper already delegates to the extension, so it needs no change. The build still needs the Play review dependency, which I'll check. A test should pin down that `onComplete` fires for a null activity and that callers such as the end-of-tour screen probably still move on when the request fails, which is the usual case under Robolectric.